Each product-style list adapter builds a new CartModel every time a row is drawn and stores it in an adapter-wide field. The background cart task creates its own model, so this per-row object appears to go unused. It adds churn while scrolling and suggests, wrongly, that the task shares it. Rows should draw without creating cart models.

In getView the adapter replaces its mCartModel field with a new CartModel(activity) on every bind, including recycled rows. ManipulateProductTask declares its own mCartModel field, initialised when the task is made, and that field shadows the adapter's. The task's work therefore probably never touches the adapter's copy, which leaves an object built per row for nothing. I plan to delete both the field and its assignment in getView rather than move the creation somewhere cheaper. Sharing a single adapter model would undo the point of giving each task its own. The compiler will tell me if anything else in the class still reads the field.

The same pattern exists in NewsAdapter, UserPromoAdapter, PreListProductsAdapter and FavorisAdapter, so they change together. In each task, the comment changes from "keeps" to "opens" its own cart model, since the task creates one rather than holding a shared one. A test should check that adding, updating and deleting from a row still works after rows have been scrolled and recycled, with quick repeated taps.